In the alarm list, a feature icon for a feature that is off can still show the accent tint. This happens when the row view is recycled from a row where that feature was on. Icons for disabled features should always appear untinted, so the list shows each alarm's real settings.

In setIconState, the enabled path sets the image and then calls setColorFilter with the theme's colorAccent. The disabled path only calls setImageResource. That call swaps the drawable, but the ImageView keeps its color filter. CursorAdapter reuses row views, so a row bound first to a profile with, say, weather on and then rebound to one with it off keeps the accent filter. The existing comment already says the tint is never cleared. The fix is to call clearColorFilter in the enabled == 0 branch. Resetting the filter at the top of the method would also work, but since the enabled branch always sets a filter, clearing it only where it is missing is enough.

A test should insert two alarms whose profiles differ only in weather_enabled and open the list. It should check that the first row's ImageWeather has a color filter. It should then call getView for the second position, passing the first row as convertView, and check that the filter is now null.